The generated binding classes get their default data-binding component from a project helper, `unnamed.DataBindingDefaults`, instead of the standard AndroidX library. The static `inflate` and `bind` entry points should get that default from AndroidX data binding. This removes a dependency on an odd in-project class, and it keeps the bindings consistent with how the library itself resolves the default component.

Right now each binding class, such as ActivityReadPlanDetailBinding, has three static entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its component-taking overload with `DataBindingDefaults.getDefaultComponent()`. The method name matches what `androidx.databinding.DataBindingUtil` already offers, so I will point these calls at `DataBindingUtil.getDefaultComponent()` and swap the import. I will not rewrite the methods to skip the component argument. The component-taking overloads and the other imports, such as TitleBarViewModel2 and the view model, stay as they are.

The same pattern appears in many binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others, so I will update all of them together. Once nothing references `DataBindingDefaults`, it can probably be deleted, but I need to search the project for other callers first. I also need to check whether anything sets a custom default component through `DataBindingUtil.setDefaultComponent`, or relied on the helper returning something different. A test should inflate and bind one of these layouts and confirm the binding succeeds with the library's default component.